In the reminder screen's presenter, the three reminder calls go through a method named `a` on the returned streams: loading the reminder list, marking a reminder complete, and deleting a client reminder. The network and repository layers now return standard RxJava `Observable` types. On those, `a` is not the subscription entry point, so the presenter no longer lines up with its callers. The reminder list should load, and marking complete and deleting should still run and update the list. The presenter should read as ordinary RxJava, consistent with the rest of the codebase.

Right now the presenter hands its `ResponseObserver` subclasses to a method named `a` on whatever `getReminderList(view)`, `markRemindersAsComplete(...)` and `deleteClientReminder(...)` return. The name is unclear, and it only made sense against the old stream type. The network layer now returns `io.reactivex.Observable`. The repositories use `map`, `Observable.just` and `Observable.error`, and the scheduler chains use `subscribeOn`, `observeOn` and `doOnError`. On a real `Observable`, handing an observer to `a` is at best not the subscribe call and at worst does not compile, so these calls may never fire.

The fix is to call `subscribe` with the same observer objects at each of the four call sites. I'm keeping `ResponseObserver<T>(view)` and the `onNext` bodies exactly as they are. That covers `displayItemsByPresenter(createSectionItems(...))` for the list, the unused completion response after `openRecommendedReminderDetails`, and the removal guarded by `transferValue < iFlexibles.size`. I could wrap the calls in a helper or switch to lambda subscribers. That would change how errors and loading state reach `ResponseObserver`, which is more than this rename needs. Threading is already handled upstream by `subscribeOn`/`observeOn`, so the presenter does not need its own schedulers.

Some edge cases stay as they are. The `!!` on the repository results remains, so a null return would still throw before subscription. The size guard still protects against the list shrinking while a request is in flight. The recommended-item branch still fires the completion call and ignores the result. I should check that `ResponseObserver` actually implements RxJava's `Observer` so that `subscribe` accepts it. I also need to confirm that `getReminderList` and the `RemindersRepository` methods return `Observable` after the repository conversion. Other presenters that still call `a` on these streams probably need the same treatment.

A test should stub the repositories to emit a single response and check three things. After the list loads, `displayItemsByPresenter` receives the built sections. After mark-complete or delete, the item at `transferValue` is removed only when that index is still below the list size. It should also check that an error emission reaches the view through `ResponseObserver` and does not crash.